The media event mapper no longer compiles against the updated stream and recordings data. Stream padding values now come in a narrower numeric type than padding info expects, and the recordings provider no longer offers lookup by id. Mapping should build again with unchanged behaviour.

The mapper builds PaddingInfo straight from event.stream.startPadding and endPadding. It resolves a recording by calling recordingsDataProvider.getRecordingById(id) and falls back to a RecordingInfo rebuilt from the event when that returns null. Other changes in the project probably narrowed the stream padding fields, likely to Int, while PaddingInfo still takes Long. They also probably dropped getRecordingById and kept the recordings collection on the provider. So both call sites break. I could widen PaddingInfo itself, but it is used elsewhere, so converting each padding value with toLong() at this spot is the smaller fix and cannot lose precision.

For the lookup, I search recordingsDataProvider.recordings with firstOrNull on a matching id. That keeps the null result for unknown ids, so the ?: fallback still runs. Duplicate ids resolve to the first match, which I should check is acceptable. A test should pin down that padding values pass through unchanged, that a known recording id returns the stored RecordingInfo, and that an unknown id takes the fallback.